The connection-status event class in the event package is misspelled as "DeviceConncetEvent", and the device-deletion event is misspelled as "DeviceDelvent". Searching for these events is awkward and the typos spread to every subscriber. Both should be renamed to correct spellings with no change in behaviour. Every publisher and subscriber should keep compiling and receiving the same events.

In this BLE manager, the event is posted in two places. The first is after a successful connect, which posts true. The second is in onConnectStatusChanged, which posts connected when status is 2 or 16 and disconnected otherwise. The class is named DeviceConncetEvent, a typo. Renaming it means changing the import and both constructor calls here. The payload stays the same: the mac plus the boolean. So does the reconnect logic that follows, including the branch for status 32.

Otto dispatches by parameter type. Every @Subscribe method that takes the old type has to switch to the new one in the same change, or it will stop compiling. That covers MainActivity, SettingFragment and the test subscriber in StartTest. SPPManager posts the event too and needs the same edit. DeviceDelvent gets the same treatment in DeviceDelDialogFragment and SettingFragment. I would rather rename outright than leave a deprecated alias, because a subclass or alias would split subscribers between two types. The existing test that collects isConnect() from posted events should still pass unchanged apart from the type name. Other references probably exist in files I still need to check.